When the active-cards response reports the payment as done but carries no rating flag, the app can crash while the fast-pay screen is showing. In that case it should skip the close-and-rate step quietly, with no crash. This keeps the payment flow stable whatever the server leaves out.

Inside the FastPayActivity block, the condition checks that FastPayActivity is showing and that getPendingActions() is not null. It also checks that getPaymentDone() is not null and is true, and then negates getRatingDone() directly. Because getPaymentDone() is null-checked, these getters probably return boxed Booleans. If so, a missing ratingDone value unboxes to null inside the negation and throws a NullPointerException. That would take down the callback before it closes fast-pay or shows the rate-your-drive dialog.

The smallest fix follows the pattern already used for paymentDone: add a null check on getRatingDone() before negating it. When the rating flag is absent, the whole condition is false, so nothing closes and no dialog is shown. That matches the "rating is not done" rule only when the server says so explicitly. Defaulting null to false might instead pop the dialog wrongly, so I won't do that.

A test should cover three cases with paymentDone true and fast-pay showing. A null ratingDone should neither throw nor call onBackPressed. A false ratingDone should still close fast-pay and show the dialog. A true ratingDone should do nothing.